The archive view model no longer fits the code around it. The screens that use it call its unsubscribe, refresh-owned-products, load-downloaded-items and next-page operations under names it does not offer. The helper it opens links through is now reached differently on the activity. Full-screen web views get the item title in the wrong argument position, and articles are opened by file URL rather than by the item's identifier. The archive screen should build again, and links, web pages and articles from it should open correctly with the right title.

Today the view model exposes `detach`, `getOwnedProducts`, `getDownloadedItems` and `nextPage(folderId)`. The screens probably call these under other names, so the simplest fix is thin aliases that forward to the existing methods rather than renaming. Renaming would break whatever still uses the old names. In the link branch, `activity.navHelper()` is called as a function. The activity now seems to expose the helper as a property, and `NavHelper.openLink` exists with the signature I pass: activity, nullable nav controller, url, shareable. With a null controller it falls back to the nav host's controller, and if `handleUrl` declines it opens the browser. Passing null there is therefore fine.

The full-screen web view call is wrong. It passes `meta.title` in the fourth slot and an empty string last. The parameter order of `MainNavigator.openWebView` probably expects a boolean fourth and the title at the end. So I pass `false` fourth and move the title to the last position, defaulting a null title to "". The `registerMode` comment and logic stay as they are.

For articles, `openArticle` now seems to take a numeric article id rather than a URL. So I pass `archiveItem.id.toLong()` and default a null `name` to "". An edge case still needs a look: if `id` is a string, a non-numeric value would throw in `toLong()`. I should confirm that article archive items always carry numeric ids.

Tests should check three things. The aliases delegate to the original methods. A full-screen URI that the music service does not handle opens the web view with the title in the final argument. An ARTICLE item opens with its id and name.